The dynamic discover screen listens for like events through an unclear helper imported from g.a.g3.f instead of the view model's flow. Likes should still update the matching dynamic in the list, but with plain, readable code that depends only on the project's own flow API.

In DynamicDiscoverFragment, the netScope block passes globalInfoViewModel.likeEventsFlow through f.l(...) before collecting. The name f.l says nothing about what it does, and the import ties the fragment to an opaque package. likeEventsFlow is already a flow that can be collected, so the wrapper probably does nothing the fragment needs. I'll collect the flow directly and drop the import. I'm not adding a replacement helper, because another layer of indirection would bring back the problem I'm removing. RalnoNiaFragment wraps getLikeEventsFlow() the same way, so it gets the same fix. Its unclear d.e.a.a.k.k log call becomes android.util.Log.d. Other call sites of that package still need a look.

The matching logic does not change. It compares dynamicId as a string with resourceId and requires resSource to be RESOURCE_TRENDS. When nothing matches, find returns null and indexOf gives -1, which the position check skips. If f.l did something other than pass the flow through, such as buffering or dropping duplicates, behaviour could shift, so I want to confirm it. A test should check two things. A like event for a dynamic in the list updates that item. An event with a non-matching id or a different source leaves the list untouched.